The deferred type from com.elrefen.deferred that the factories produce is no longer DeferredResult, but the PIN validation helper still declares and returns DeferredResult. It needs to use the current type so it builds and its callers get a consistent result type. PIN validation behaviour must stay the same.

Right now validatePin in SecureStreamHelper imports DeferredResult, returns it, and stores validator.deferredFactory.create() in a local of that type. That factory, and other users of the deferred library such as SwitchCallback2 and FeedbackSender's feedbackListener, are moving to Deferred2, so these declarations no longer match. I could cast or wrap the factory's result to keep the old signature. That would leave two deferred types in circulation and push an adapter onto every caller. I'd rather switch the import, the return type and the local to Deferred2 directly.

Callers of validatePin that hold the result as DeferredResult probably need the same update, and I still need to look for them. The logic in the method doesn't change: it reads the salt and key from SecureSessionStorage, uses the validator's pinHasher, and resolves or rejects the deferred exactly as before. A test should check that validatePin still resolves on a match with either hashing scheme. It should also check that it still rejects with PinMismatchError when the salt or key is missing or nothing matches, now through a Deferred2.